The data layer builds every Realm list field through a project-specific collection helper, `toField` in `app.collections`, instead of the Realm Kotlin SDK's own list conversion. We want all list assignments on Dbo objects to rely on the SDK's standard behaviour, so there is one fewer in-house indirection to maintain and reason about.

Today `TopicConfigDataSource` clears the config tables inside a write and then stores a fresh `TopicConfigDbo` and `HomeConfigDbo`. Their `topics` and `items` are built by mapping each element through `copyToRealm` and converting the result with `toField()`. The same helper appears in the latest-news, puzzle and topic requests, in the article, app-config and content mappers, and probably in other files. Realm's `io.realm.kotlin.ext.toRealmList` already produces the `RealmList` these fields expect. So I'm swapping the import and each call site rather than keeping a thin wrapper. The list contents and the `copyToRealm` calls stay as they are.

I still need to check what `toField` does beyond building a list, such as deduplicating or coping with nulls, so that behaviour doesn't change quietly. Once no call sites remain, it can probably be deleted. A test should store a topic config and check that the topics and home items come back in order.